When a skin download fails, the app says nothing and the tips dialog stays open indefinitely, so the user is stuck. Also, if building a custom skin throws, the background task dies without handling it. Download failures should tell the user to retry later and close the dialog, and a crash while creating a custom skin should be treated as a failure, not left unhandled.

Right now the listener passed to SkinDownLoader.getInstance().downloadSkin in downloadMySkin has an empty onError, and its doc comment even says only onSuccess acts. A failed download leaves tipsDialog showing with no feedback. In onError I'll show a toast through ToastUtils.showSafeToast(getContext(), "皮肤下载失败，请稍后重试") and dismiss tipsDialog. Because the caller may pass a null dialog, or it may already be closed, I check for null and isShowing() first. The doc comment needs updating to describe both callbacks. I'm using showSafeToast because onError may not be called on the main thread. That still needs confirming in the downloader.

Separately, inside the thread-pool Runnable, Utils.createCustomSkin(skinBean) is called with no protection. Anything it throws kills the runnable. I'll catch Throwable, log it, and set moduleName to null. That way the existing TextUtils.isEmpty check sends the exception down the same path as an empty result, and settingKeyboard and updateCustomSkin are skipped. I catch Throwable rather than Exception because errors like OutOfMemoryError are plausible while building the skin. A test should cover two things: onError dismisses a showing dialog and tolerates a null one, and a throwing createCustomSkin never reaches settingKeyboard.